Robolectric app tests share one DataStore instance across the whole process, so a session stored by one test leaks into the next. The current cleanup after each test waits on a background thread for any unfinished edits from the app, which can stall. Each test should start with an empty session store that nothing earlier can block.

Right now AppTest resets the fleet backend in a @Before. It also has an @After, clearStoredSession, which starts a thread that runs TokenManagerImp(app).clearUserData() under runBlocking and then spins waitUntil on an AtomicBoolean. Clearing has to queue behind whatever edits the launched app left running on the main thread. The whole arrangement only exists because the DataStore is a process-wide singleton, and a test that leaves an edit unfinished holds up its own cleanup.

Instead of clearing shared state, I drop the cached instance so each test builds its own. Robolectric gives every test a fresh app data directory, so a new DataStore opens an empty file there. The cache lives in TokenManagerImp's preferencesDataStore delegate. I reach it by reflection through the static "preferencesDataStore$delegate" field, then null out its "INSTANCE" field. The name is awkward, but it avoids any change to production code. This goes in the @Before, renamed resetState, next to backend.reset(). The @After, the thread, the AtomicBoolean and their imports all go away. runBlocking stays imported, probably for other uses in the file. A useful test stores a session in one test and checks that the next test starts logged out. Because this relies on reflection, it breaks if the delegate's field names change.